The college-picking flow compares and passes bare numbers: -1 and 0 for activity results, and 4 and 5 as request codes spread across several listeners and fragments. The readable platform result constants and named request codes should be used everywhere, so senders and receivers visibly agree and cannot drift apart.

In PostsSameAimFragment.onActivityResult, the code checks i2 == -1 and switches on case 4. Only a comment says that -1 means RESULT_OK and that 4 carries the picked graduate college. The click listener that sends the request passes 4 with no name attached. The same holds for 5 on the undergraduate side, and for -1 and 0 in ChooseCollegeFragment and WriteUserDataFragment. If a sender and a receiver ever disagree, nothing catches it. So I'll use Activity.RESULT_OK and RESULT_CANCELED, and give ChooseCollegeFragment two shared constants, REQUEST_CODE_GRADUATE_COLLEGE and REQUEST_CODE_UNDERGRADUATE_COLLEGE. Every startActivityForResult call and every case label will reference them, and the comments that only decoded the numbers can go.

The values have to stay 4 and 5. They also need to be compile-time constants, or they won't be legal as switch case labels. WriteUserDataFragment's own CHOOSE_GRADUATE_COLLEGE constant probably overlaps with the new graduate code, and I should still check whether it ought to point at it. A test should show that a RESULT_OK result with each request code still updates the matching college, and that a cancelled result changes nothing.